The location callback on the train sign-in presenter is named `locationLoad`, which reads like a command rather than a notification that a fix has arrived. Rename it to a clearer callback name across the listener interface and its callers and implementers, and keep the comments in line with the new name.

TrainSignInPresenter implements a location listener, and its override `locationLoad(BDLocation)` stops `locationClient`, stores the fix in `location`, and logs it. The name says nothing about being called back when a position comes in, so readers of `signIn` and other code have to guess at the flow. I'm renaming the override to `onLocationReceived`, which matches the usual "on…" callback style. The comment in `signIn`, which says a target comes from that callback, should use the new name too.

Because this is an `@Override`, the rename only compiles if the listener interface's method is renamed at the same time. I'll also search for every other implementer and every place that calls it, probably the code that forwards the location SDK's result. The log message still says `#locationLoad#`. I'm leaving that as is, since changing log text isn't needed for this. Behaviour doesn't change, so a successful build plus the existing sign-in flow is enough to check it.